TeacherTrainAdapter subscribes to the EventBus when it is constructed and never unsubscribes, so the bus keeps every adapter instance alive and keeps delivering events to adapters whose lists are gone. The adapter's bus subscription should follow the list it is attached to, so detached adapters can be collected.

Today the constructor calls EventBus.getDefault().register(this), and nothing in the class ever calls unregister. The existing comment admits this: the bus holds the adapter until something else unregisters it. Every list that is built and thrown away leaves an adapter, and probably its Context, reachable through the bus. The adapter has no lifecycle of its own, but AdapterView calls registerDataSetObserver when it takes the adapter and unregisterDataSetObserver when it detaches or switches to another adapter. I'll override both, call super, and register or unregister with the bus around them. I'd rather do this than make every hosting Activity or Fragment call an explicit release method, because callers forget to.

The constructor keeps its own register, so an adapter that is built but never attached still gets events, and the comment has to be updated to say so. EventBus throws if an object registers twice, so each call checks isRegistered first. One observer going away drops the whole subscription, even if another observer is still attached. That is acceptable if each adapter serves one list, but it needs checking. A test should attach, detach and reattach the adapter and confirm that events stop after detach and resume after reattach.